The Baby2 basic settings screen has several small faults. The firmware check crashes when either the latest or the current version string is not a plain integer. The one-time setting guide reads the Baby4 key, so it is skipped or shown based on the wrong device. Tapping firmware update with no network disables the whole settings list and leaves it that way. Device command updates reach shared data, but the screen does not refresh until something else triggers it. These need fixing so the screen stays stable, usable and current.

The firmware comparison calls `toInt()` on `latestVersion` and force-unwraps `firmwareVersion` before `toInt()`. Any version string with letters or dots, or an empty one, throws, and a null current version throws too. I want a missing or unparseable value to mean "no update": no crash and no `CHECK_UPDATE` command. So I parse both with `toIntOrNull` and only compare when both are non-null. I keep the existing "greater than" test. The command still sends the original `latestVersion` string. A test should cover integer versions where latest is greater, equal, or smaller, plus non-numeric and null inputs.

`showSettingGuide` reads the key "baby4_setting_guid". That is probably a copy from the Baby4 screen. Wherever this screen writes the flag after showing the guide still needs a look, so that the read and the write use the same "baby2_setting_guid" key. Otherwise the guide would keep showing.

In the `rl_firmware_update` branch, `setItemsClickable(false)` runs before the network check. When the check fails and returns early, nothing re-enables the items. I move the disable after the check so the list stays tappable offline. The format-SD branch just below already checks the network first.

`CommandCallback` is a nested class and only updates `Baby2App`'s shared data. Its doc comment says message 99 reads that data, but nothing posts message 99 from the callback. So the UI does not refresh on device pushes. I make it an `inner` class so it can reach `handler`, and I post message 99 after a valid JSON update. It now holds a reference to the fragment. I should check that the callback is unregistered, or the handler's messages cleared, when the view is destroyed, so it doesn't leak the fragment or touch a dead view. A test should confirm that a valid JSON command triggers the refresh and that non-JSON does not.